Looking up a bean part by component name, part name and part type fails to find parts that really exist inside one of the component's windows. As a result, the bean object can't be retrieved. Lookup should find a part of that name and type in any of the component's windows.

Right now VarpgBeanPart asks the component directly with component.partFromName(partName, partType, rc). That lookup probably doesn't search down into the window subtrees, or it resolves differently than callers expect, so bean parts that sit inside windows come back null. The catch is that rc stays 0, which makes this a silent miss. The change is to search it myself. I'll iterate over component.partTreeRoot().vector_ChildPartObjects, treating each child as a window. On each one I call window.partFromName(window.str_PartName, partName, 2), and I keep the match only when its str_PartType equals partType. The loop stops at the first non-null hit, so if two windows hold a part of the same name and type, the earlier window wins.

It's unclear what the literal 2 means. I'll confirm it against partFromName's signature before relying on it. The new search never touches rc, so the later check on rc.rc == 0 now only reflects the component query. A test should put a DBean part inside a second window and verify that the bean object is returned. It should also verify that a part with a matching name but a different type yields no object.